The invoices test that opens the secret factor (id 113) from the factor list is flaky. Sometimes the row it scrolls to has not been laid out when the test goes to click it, and the test fails on a null view holder. The test should reliably reach and click that row.

Right now the test finds the row's adapter position, calls scrollToPosition on the RecyclerView once, and settles. It then dereferences findViewHolderForAdapterPosition(secret) with a non-null assertion. The screen probably sets a new adapter each time it sets up. A scroll that is still pending when that happens can be dropped, so after settle() the row may never get laid out and the holder comes back null. Adding another settle or a fixed delay would not help, because the scroll request itself is lost.

My plan is to repeat the scroll inside RunningApp.waitUntil until findViewHolderForAdapterPosition returns a holder. Each pass asks for the scroll again, so a reset adapter is covered. The click that follows stays as it is. The position is computed once, earlier, after waiting for the list to contain id 113. A similar timing assumption in the sales cost reports test gets the same wait-until treatment.